The analog clock's settings dialog (edge light, date, battery) does not reliably keep what the user sees. Opening it and pressing Save without touching a switch can still change the stored settings, for example after an earlier visit where a switch was toggled and then cancelled. Whatever the switches show when Save is pressed should be exactly what gets stored. The date and battery views on the clock face should also appear when their setting is on. This matters because users expect Save with no edits to change nothing. The dialog should keep using the shared clock settings layout, with its Save and Cancel buttons.

When setting 6 is clicked, ClickActionListener inflates the dialog binding, wires the buttons to DialogButtonListener, and attaches a CheckChangeListener to each switch. It then sets each switch from the "analog_edge_light", "analog_date" and "analog_battery" preferences. Save in DialogButtonListener does not read the switches. It writes fragment fields that the switch listeners are meant to keep current: showBatteryIndicator for edge light, showTimeInfo for battery and showDateInfo for date. Those fields live on the fragment and persist between dialogs. A listener probably fires only when a switch's state actually changes. So if the stored value equals the switch's initial state, the field is not updated and keeps whatever an earlier, possibly cancelled, session left. Save then writes that stale value.

The smallest fix is to seed the three fields from the switches' checked state once they are set and before the dialog shows. I keep the existing, oddly named pairing from DialogButtonListener's comment. Letting DialogButtonListener read the switches directly would be cleaner, but it holds only the fragment, the dialog and an index, not the binding, so more code would change. The dialog binding is now the shared ClockViewUtils in databinding. It exposes root as a property and names the buttons saveButton and cancelButton, so the import and those references change. The fragment's preferences are reached through getPreferences(), here and in DialogButtonListener. In AnalogClockFragment the visibility checks for battery and date are inverted: true currently hides the views. They should show the views when true, to match what Save stores.

A test should open the dialog with each combination of stored values and press Save without toggling; the preferences must stay unchanged. It should also toggle a switch, cancel, reopen and Save untouched, and check that nothing changes. Finally, it should confirm that the battery and date views are visible exactly when their preference is true.